ReportToolsTest starts its stub server only per test, after the Robolectric application has already started. The application's timer, env report and login fire requests right at startup and find nothing listening. The stub should be running before the application comes up.

Right now ReportToolsTest keeps a per-instance StubServer that it starts in a @Before method and stops in @After. Under RobolectricTestRunner the application is probably created before @Before runs. Its startup work, meaning the timer, the env report and login start, asks the server at once. Those early calls hit a port with nothing bound, so they likely fail or add noise to whatever the test then checks. The fix is to make the stub field static and start it in @BeforeClass, which runs before any application is set up, then stop it in @AfterClass. I'll note the reason in a short comment. The pay tests and LiveSdkOpenApiTest move the same way, so the suites stay consistent.

Sharing one server across tests means anything it records carries over from one test to the next. I still need to check whether any ReportToolsTest assertion depends on a fresh server. If one does, the requests the server has received should be cleared between tests, as LiveSdkOpenApiTest seems to do in its tearDown. A test should pin down that the startup requests are answered and that each test only sees its own traffic.